For social-network logins, the gadgets screen's status line should show the user's social network name. It currently takes that name from the in-memory session, which can probably be stale or empty. The name should come from the stored user settings, so the line stays correct.

In GadgetsActivity the second status line checks the login provider. If there is a provider and its type is not SocialNet.NONE, it formats string 2131820894 with UserSession.getSocialNetworkUserName(). Otherwise it uses the accountName passed in. The likely problem is that the session copy of the social user name is not always filled when this screen opens. The persisted value in Preferences should be the reliable source. I switch the call to Preferences.getSocialNetworkUserName() and swap the UserSession import for Preferences. I keep the branch logic as it is, since the fallback to accountName is already correct for plain and NONE logins.

I still need to check how Preferences returns a missing name, because a null passed into getString would show as literal text. I also need to check whether other callers still rely on the UserSession getter. A test should cover three cases. With a social provider and a stored name, that name appears. With NONE or no provider, accountName appears. With a social provider and no stored name, the line behaves sensibly.